The grid screen leaks resources when it reads video metadata and looks up video URIs. The media metadata retriever is never released. A file stream or a cursor stays open if a call fails partway through. The video URI lookup also queries MediaStore with a URI built from the file path rather than the real video collection. The goal is that every resource is closed on every path and the lookup queries the right table.

Today the metadata method catches and logs any exception but never calls mRetriever.release(), so the native retriever stays alive after each thumbnail or info read. In the data-source helper, fis.close() runs only if fmmr.setDataSource(fis.getFD()) returns normally. If it throws, the descriptor leaks. getVideoUriFromPath has two problems. First, it passes videoPath to MediaStore.Video.Media.getContentUri, which expects a volume name, not a file path, so the query URI is probably wrong. Second, it closes the cursor only after moveToFirst and getLong succeed, so a missing row or a bad column index leaks the cursor.

I'll release the retriever in a finally block and swallow any exception from release, so cleanup can't mask the original result. The stream close and the cursor close also move into finally blocks. I'll keep the existing throw semantics instead of catching there, because callers may depend on the exceptions. For the URI I'll use EXTERNAL_CONTENT_URI. The lookup still assumes a row exists; if none does, getLong may fail or misbehave, but the cursor is at least closed. I'll need to check that nothing reuses mRetriever after the metadata call, since it is now released. Tests should show that the lookup returns a content URI ending in the video's id, and that failures still close the stream and cursor.